When a user asks for a refund from the refund log and the network request fails, for example because they are offline, the loading spinner closes and nothing else happens. The user cannot tell that the refund did not go through. They should see the usual network-error message so they know to check their connection and try again.

In RefundLogActivity, the refund request's onError only prints the stack trace. Its comment says as much: no toast is shown, and the dialog is still dismissed in onAfter. From the user's side, an offline refund attempt looks the same as one that quietly ended. The fix that fits is to add a toast of R.string.error_net in onError, through ToastUtil. That string is probably the shared network-error text used on other screens, so this screen's wording matches the rest of the app. I'll leave the dialog dismissal in onAfter alone, so the spinner still closes whether the request succeeds or fails. The comment needs updating to describe the new behaviour.

For the test, I'll add a case to OlderLoadPageTest. It signs in as the older user, goes offline, opens RefundLogActivity with an order_id extra, and triggers a refund. It then waits until the latest toast equals "Network error. Please check your connection and try again." That pins the user-visible message, not just the fact that the dialog closes.